When a web link is shared into the app while another tab (for example settings) is on screen, the link's novel page does not reliably come up. The shared link should switch to the home tab and show its page, replacing any page already open.

Today SharedUrlSink takes a SharedUrl and dispatches ShowNovelPage2 with its url on the MainStore. Going by its doc comment, it opens the novel page on the home screen. The comment says nothing about changing tabs. So if the user is on another tab, the home state probably gets the url but the selected tab stays where it was. The user then sees no page. I want an action that also selects the home tab, which is GoToNovelPage. I would rather reuse that one store action than have the sink dispatch two actions, because two separate dispatches could leave a moment in between where the state is inconsistent.

Changing the sink is only a swap of the action and an update to the comment. The start test in MainActivityStartTest needs to cover the harder case. It should open a page first, tap settings, and then send the link. After that it should wait for the WebView to show the new url and check three things: the selected tab is TabType.HOME, showsNovelPage is true, and the url is the shared one. Opening a page first pins down that an earlier page is replaced rather than kept.